The download manager's method names contradict what they do. The method called when the user taps pause in a notification is named "restart". The one used for the notification's start action is named "cancel". The one behind the "download again" dialog is named "resume". Every caller has to know these hidden meanings, and mistakes are easy. The names should match the real behaviour so that callers read correctly.

In DownloadManager2, restartById sends action 8 to DownloadService, and that is what the pause notification branch uses. cancelById sends action 7 and is what the start notification branch uses, and only while the network is available. resumeById checks that the Downloads record exists and then sends action 6, which is what the "重新下载" (download again) dialog in DownloadUtils relies on. I'm renaming them to match that usage: pauseById for action 8, resumeById for action 7, and restartById for the checked action 6. I'm also fixing the Javadoc and the comments, including "Cancels only when the network is available" in the receiver. Keeping the old names and only adding comments would leave every call site misleading, so a rename is the better fix.

The danger is that resumeById and restartById both exist before and after with the same long signature. The compiler won't flag a caller I miss; it would just start sending a different action. So I have to visit every call site: the receiver's notify and pause-all branches, DownloadUtils, DownloadListFragment, and anything else that calls them. The list fragment's final resumeById call keeps its name, so after the rename it sends action 7 instead of the checked action 6. I need to confirm that is right for that branch. A test should check which action number each named method puts on the intent to DownloadService, and that each caller still sends the action it sent before.